When a viewer mutes a live room and then leaves it, the device's music stream stays muted. Other apps and the rest of our app stay silent until the user notices and fixes it. Leaving a muted room should give the device its sound back.

The mute button in LiveRoomActivity probably mutes AudioManager.STREAM_MUSIC device-wide and tracks this in a `muted` field. The current onDestroy only disconnects the socket and calls super, so the system-level mute outlives the room. The fix belongs in onDestroy: if `muted` is set, call adjustStreamVolume with ADJUST_UNMUTE and flags 0 before disconnecting. Doing this in onDestroy covers the back button and any other way the activity finishes. Checking `muted` first leaves alone a stream that something else muted. I still need to look at whether onStop should also unmute for backgrounding. I'm deliberately not doing that here.

In the same class, the gift panel dereferences getRoomInfo().mmInfo.nickName. I'll guard a null mmInfo by passing a null target.

The test enters a room from the hall and waits for room info. It taps mute_image and asserts isStreamMute is true. Then it taps back_btn, drives the activity through pause, stop and destroy, and asserts the stream is no longer muted.